The three soft-key fields that every action-bar screen shares have opaque letter names that say nothing about which button each one is. The field drawn first as the left slot is lettered C, the centre one A and the right one B, so the letters don't even follow screen order. Anyone editing screen layout, such as the touch-screen positioning or which button is hidden, has to look up the draw order to know what they're touching. I want these fields named for their on-screen position across all screens, with no change in behaviour.

Right now each screen fills three shared fields, slotA, slotB and slotC, with MenuItem2 buttons or null. The most direct way to see what each one means is the order they are passed to PanelDrawer.drawActionSlots: slotC, then slotA, then slotB. That makes C the left slot, A the centre and B the right. The layout code agrees. In this screen's touch layout slotC and slotA are both placed left of half the screen width, minus constants[22] and constants[23], and slotB is placed to the right, plus constants[24]. LevelScreen also puts its left-arrow icon in slotC and its right-arrow icon in slotB.

The cause is naming, not logic. So the fix I'm choosing is a pure rename to leftButton, centerButton and rightButton. I'm not adding comments or wrapper accessors, because those would leave the confusing letters in place at every assignment. The fields are probably declared on ActionBar and inherited, so I need to confirm the declaration there and change it too. Every subclass that reads or writes them has to move together, including the draw calls. Some screens use the fields unqualified and others through this.

One reference reaches across objects: LevelScreen copies World.getInstance().slotC into its own slot. World probably inherits the same field, so it has to be covered by the same rename. I'll search the whole project for any remaining slotA, slotB or slotC, including any in files I haven't opened yet. Everything else stays exactly as it is: the null checks, the screen-width threshold tests, the use of the player's cursorHandler as the right button, and clearing the right button to null when the direction is constants[7]. No constant or label changes.

Because the behaviour must not move, the main check is that the project compiles with no leftover letter names. A test should also pin down a few observable results. On a wide touch screen, each button keeps the same x and y it had before. The draw call still receives left, centre and right in that order. On screens where the left and centre buttons were nulled for touch input, they stay null.